The route coordinate codec uses local variable names like oLame, oLatc and oLamc that say nothing about what they hold. The encoder even tracks latitude in a variable whose name suggests something else. That makes the delta encoding and decoding hard to follow and easy to break. The names should plainly say which value is latitude and which is longitude, and the behavior must not change at all.

The decoder reads the first two doubles of the JSON array as the starting point. It then walks pairs from index 2 while i is less than length minus one, adding each pair as a delta to a running total. The encoder works the other way. For each point it appends the latitude and longitude minus the previous values, each followed by a comma, and carries the current values forward. The running values are named oLame/oLatc in one method and oLamc/oLatc in the other. Nothing in those names says which is latitude, and the two methods don't even agree on them. In decoding the running values are latitude and longitude, and in encoding they are previousLatitude and previousLongitude. This matches the role each plays: absolute running values in one, the last emitted point in the other.

This is a pure rename. The loop bound, the length of at least 2 guard, the JSONException handling and the trailing comma stay exactly as they are. An array with an odd length still drops its last element. Related renames run through the request builder, the sync delegate, StringUtil and the order sync client in the same spirit. A round-trip test should pin down the behavior: encode a list of points, then decode the resulting string as a JSON array. That test should show the cumulative coordinates come back in the same latitude and longitude order, within floating-point tolerance.